When the device rotates while the topics tab of the personal feed settings sheet is open, the topics no longer display correctly. They can fail to reload, or show up duplicated, and the progress bar can stay over them. After rotation, each topic should appear exactly once and the progress bar should be gone.

The presenter for the topics screen outlives the fragment, which is made anew when the device turns. In onDetach it calls dispose() on compositeDisposableForGet. A disposed CompositeDisposable disposes anything added to it at once. So when the new fragment attaches and loads again, the load is cancelled immediately. The progress bar probably never hides, and no topics arrive. If a load does get through, categoriesList is only appended to, so every category shows twice. The excluded list has the same problem, since userExcludedCategories is also appended to and never cleared.

I want to keep this presenter instance rather than rebuild it on rotation. So I switch onDetach to clear(), which cancels the running load but still lets later loads be added. I also clear categoriesList and userExcludedCategories before refilling them, so a second load replaces the lists instead of adding to them. The saving container's dispose behaviour stays as it is, and I update its doc comment to describe the new split. The test opens the topics tab and waits for "Спорт" to appear. It then recreates the activity, waits for the sheet to show its three tabs, and selects the topics tab again. It checks that "Спорт" appears in exactly one row and that the progress bar is GONE.